When the game tab's view is torn down, its WebView is never destroyed, and the shared User singleton can keep holding it after the fragment is gone. A delayed history clear can also crash on a view that no longer exists. The page should be released along with its view.

Right now onDestroyView in Fragment_Game only calls super, unbinds ButterKnife and unregisters from EventBus. The WebView bound to webview is never destroyed, so its page and renderer outlive the fragment's view. If User.getInstance() was given this webview, the singleton keeps a reference to a dead view. Separately, a Runnable posted with a 1500 ms delay calls webview.clearHistory(). If the view is destroyed inside that window, unbind has nulled the field and the call throws.

In onDestroyView, before unbind, I clear User's webview only when it is identical to ours, so I don't wipe a WebView another tab has since registered. Then I call webview.destroy() while the field is still set. The delayed runnable gets a null check rather than being cancelled. Fragment_Image, Fragment_Recommend and Fragment_Video need the same treatment. A test should destroy the view within 1500 ms and expect no crash, and should check that User drops only a matching WebView.